Velocity (Vertical) Type A never alerts. A player who takes knockback with an upward push and simply stays on the ground is never flagged, so the check does nothing in practice. It should judge each knockback the player has actually confirmed and raise "failed Velocity (Vertical) [Type A]" once the buffer is exceeded. A player who rises and falls along the normal arc after the same knockback must stay quiet. A regression test should cover both sides.

Right now VelocityA loops over `getPendingVelocities()` from the velocity processor. It compares the player's `deltaY` with each velocity's vertical part and raises or lowers the buffer. There are two problems. First, by the time this movement is checked, the velocity the player took has probably been confirmed and left the pending list, so the loop has nothing to read, or reads a later velocity that has not been applied yet. Second, when a tick is found invalid the code only calls `increaseBuffer()` and never checks the result against anything. So even a correct reading could never produce an alert.

I'll build the list from the confirmed velocity instead, using `getVelocityX/Y/Z()` on the velocity processor, wrapped as a single `Vector3d`. That keeps the existing loop body and ratio logic the same. I'll switch the declared type from `LinkedList` to `List`. I'll keep the early return that skips the check when more than one velocity is pending, since overlapping knockbacks are still ambiguous. For the alert, I'll compare what `increaseBuffer()` returns with `maxBuffer` and call `fail` with the computed ratio. This needs its own key derived from `key`, in the same way as the flying and exempt keys.

The test should pin down both directions with a vertical-only velocity of 0.36 and a pong to confirm it. When the player follows the normal rise-and-fall positions over five rounds, there is no "Vay failed Velocity (Vertical) [Type A]". When the player stays at y=64 on the ground each time, that alert appears.